The Javadoc comments in SlowTimeTest point at "J17" and "J18" labels, for the Slow Time aura and for its visuals. These read like references to some outside numbering that a reader of the test cannot look up. I want the comments to describe each test on its own terms, without those labels, so the documentation stays self-explanatory.

The class comment introduces the Slow Time aura and its visuals as "J17" and "J18". The two test methods, auraSlowsWhatIsNearAndLapsesAfterTheHelmetComesOff and visualsFollowTheAuraToTrackersAndTheClient, each open their Javadoc with the matching tag. The text after each tag already says what the test covers. For the aura test that is the 20-block reach for Slow Time III and the 30-tick linger after the helmet comes off. For the visuals test it is the start, update, tracking and stop packets plus the client's sounds, particles and level unload. So the tags add nothing a reader can use. I only remove them and capitalise the first word that follows.

I considered replacing the tags with a descriptive name, but the method names and the sentences already do that job. No test logic, config values or numbers change, and the test's behaviour stays the same. Other test classes may carry similar labels, so they probably deserve the same pass. That still needs a look. There is no new behaviour to pin down with a test.